When the splash screen is closed early, for example by a key press, and the activity is destroyed, the countdown's finish callback still fires. It can then start the next screen after the user has already left. A countdown that is cancelled should not run its finish action. Only a countdown that runs to the end should.

countDownCoroutines builds a flow that emits total-1 down to 0, one per second. It runs on Dispatchers.Main, is launched in the caller's scope, and attaches onFinish through onCompletion. onCompletion fires on every termination path, including cancellation, so cancelling the scope still invokes onFinish. The splash screen probably navigates onward from that callback, which is why a destroyed splash can still launch the next activity. The fix is to call onFinish only when the completion cause is null, meaning normal completion. A CancellationException or any other failure then skips it. Checking cancellation inside the caller's onFinish is another option, but it pushes the burden onto every caller. The total <= 0 case still completes normally, so onStart and onFinish still both run there, and I'll note the new cancellation rule in the doc comment.

The splash test should pin this down. With consent stored, it presses a key so the activity finishes, then drives the controller through pause, stop and destroy. After advancing past the countdown, there should be no next started activity.